The first category screen lists only sub-courses. The course's notes, videos and tests never load, and tapping a sub-course card does nothing. The screen should fetch all four kinds of content, keep its loading state until every one has answered, and open the second category screen when a sub-course is tapped.

Today getAllContent launches only getSubCourses inside awaitAll. To make updateLoading stop waiting on the other kinds, init sets gotResponseFromVideos, gotResponseFromNotes and gotResponseFromTests to true up front. The refresh path does the same, resetting only gotResponseFromSubCourses to false. The result is that notes, videos and tests never show, and the pre-set flags hide that. I am restoring the full fetch: getNotes, getVideos and getTests run beside getSubCourses. I am also dropping the init shortcut so the flags keep their default false. On refresh all four flags go back to false, and loading ends only when every request has replied. Keeping the shortcut and fetching lazily would just keep the same hole.

Navigation also needs work. subCourseItem needs a goSecondScreen callback so STopicCard can pass courseId, id and subCourseName when tapped. The destination should build CategorySecond, and its argument order (subCourseId, courseId, title) still needs checking. A test should confirm isLoading stays true until all four responses arrive, including after a refresh.